The same timeline-row reset logic (restore both connector lines and the dot's original drawable on recycled rows) is copy-pasted across several adapters: MultiItemAdapter, ComplaintLogAdapter, and GenericTypeAdapter twice. Consolidate it so every timeline adapter shares one implementation and cannot drift apart.

Today each timeline adapter does the reset inline in its convert code. It fetches view_circle, and on first bind stashes its background under the tag key R.id.view_circle. It then restores that stashed drawable and sets view_line and view_line_bottom visible. Only after that do the first-row and last-row rules hide a line or switch the dot to circle_red. This reset matters because the holders are recycled. Without it, a row that once sat at position 0 would keep its red dot and missing line. The block appears four times, and the copies differ only in ordering and in the variable names helper and holder.

I'll move it into a single @JvmStatic function on MiscUtils so the Java adapters can call it directly. MiscUtils already has static helpers that take a BaseViewHolder, so it fits. MiscUtils needs imports for R and Drawable. Each adapter drops its Drawable import and imports MiscUtils instead. The tag is read back as a nullable Drawable, because a view with no background stores null and the restore must not crash. A test should bind a recycled first row at a middle position and check that both lines show and the original dot comes back.